The time-slot validation in the blood sugar reference screen is hard to follow. In the handler that runs when a time is picked, the picked time is held in a variable named `c`. Every branch compares it against a variable named `weeHours`, even though in most branches that value is the previous slot's time, such as breakfast-after or lunch-before. Anyone reading the ordering rules is misled, and a comment exists only to warn about the bad name. Please make the names say what the values are. Picking times must keep working exactly as it does now.

In `onTimePicked`, the picker's hour and minute strings are joined into "HH:mm" and turned into minutes with `getPresenter().parseTimeToMinutes`. The result is stored in `c`. Each `referenceType` from 1 to 7 then reads the preceding slot's text field into a local called `weeHours`. If that field is empty, the picked time goes straight into the target field. If not, parsing the preceding value and finding it greater than `c` shows a toast, and anything else sets the text. That means an equal time is accepted. Branch 8, the wee-hours slot, runs the other way: it reads breakfast-before, sets the time only when breakfast-before is strictly greater, and shows a toast otherwise.

The problem is purely naming. `weeHours` is accurate only in branch 1, where it really reads `tvWeeHoursTime`. In every other branch it holds some other field's text. Someone already added a comment saying that `weeHours` holds the preceding slot's time and not the wee-hours field. That comment is a sign the name is wrong. `c` gives no hint that it is the picked time in minutes. I'll rename `c` to `pickedMinutes`, because it is the number every branch compares against. I'll rename `weeHours` to `limitTime`, because in every branch, 8 included, it is the bound the picked time is checked against. I'll cut the warning comment down to say that `limitTime` holds the preceding slot's time, since it no longer has to argue with the name.

The repeated branches invite folding everything into one helper, or into a table of source field, target field and message. I'm leaving that alone here. Branch 8 inverts the comparison and the order of the toast and the set call. Each toast is built from different string resources. A table refactor would change structure and risk small behaviour slips at the same time. A plain rename keeps the work easy to review and leaves the control flow untouched. The same kind of renaming of unclear locals is going on in other classes, so this fits that pass.

The edge cases to keep are exactly the ones the code has now. An empty preceding field means any time is taken. For types 1 through 7, a time equal to the preceding one is accepted and only a strictly earlier time is rejected. For type 8, an equal time is rejected because the check is strict. Every rejection leaves the field's existing text as it was. The renames don't touch any comparison operator, toast string or `setText` target, and I'll check this carefully since each branch repeats the pattern.

Nothing outside this method refers to these locals, so no other code depends on the new names. The declarations are inside each `if` block, so giving every branch the same name `limitTime` causes no clash. `pickedMinutes` is declared once at method scope, as `c` was, so it doesn't collide either.

A test should pin the behaviour of each `referenceType`. With an empty preceding field, the picked time is set. With an earlier preceding time, it is set for types 1 to 7 and refused with a toast for type 8. With an equal preceding time, it is set for types 1 to 7 and refused with a toast for type 8. With a later preceding time, types 1 to 7 show their toast and keep the old text, while type 8 sets the time. Type 8 needs breakfast-before later than the picked time before it accepts. Those checks should give the same results before and after the rename.